Tokenizing code in NativeObjConfFileEditor and in similar places across the admin sources casts values to types they already have, such as a String token cast to String. The casts add noise and draw compiler and IDE warnings. Removing them should leave behavior unchanged.

In NativeObjConfFileEditor, two loops split a comma-separated mappings string with a StringTokenizer. Each one casts the result of st.nextToken() to String. nextToken() already returns String, so the cast does nothing. After the cast, each loop appends "*" to a mapping that has no "*" at either end. The same redundant-cast pattern shows up in other classes being cleaned alongside this one, for example ClassPath's token loop, a clone() on a String[], and getRequestURI() results. So this is part of a wider sweep and is not a local fix.

The plan is to drop the cast and nothing else. The tokenizer setup, the startsWith/endsWith checks, the "*" append, and the nametrans handling all stay as they are. No edge cases come in, because the static type does not change and the runtime behavior is identical. I am not switching to generics or to split(), since that could change how empty tokens are handled. The existing mapping tests, if there are any, should still pass unchanged. A useful one would check that "/servlet" becomes "/servlet*" while "*.jsp" stays as it is.